The polymorphic serializer for Surrogate (and likewise NotificationPayload) builds its subclass array with an element type named ke4. It should be an array of Kotlin class references (KClass), so that it matches what the serializer constructor expects and what ru6.a produces.

In the Surrogate branch of RouteSerializerFactory, the vc7 polymorphic serializer gets its base class, its subclasses and a parallel array of KSerializer instances. The subclass array is built as new ke4[] and filled with ru6.a(Surrogate$V1.class) and ru6.a(Surrogate$V2.class). The name ke4 is unclear. The values are class references, and the serializer probably works in terms of KClass, so I want the array typed as KClass[]. That needs the kotlin.reflect.KClass import. I am not adding casts or wrapping the elements, because the element type should state what the values are. I also need to confirm that ru6.a really returns a KClass and that vc7's parameter is declared as an array of KClass. If either is still ke4, the Java array covariance rules could bring back a mismatch or an ArrayStoreException.

The parallel-array rule stays as it is: V1 pairs with V1's serializer and V2 with V2's, matched by index. NotificationPayload's ObjectFactory needs the same retyping for all eight subtypes. A test should serialize and deserialize each subclass through the factory-built serializer and confirm that the round trip works and that each subclass lands on its own serializer.